The inspection supervision map screen has three problems. Every periodic refresh of vehicle positions draws new car markers on top of the old ones, so stale markers pile up and the map grows cluttered. When the location fix comes back with no city, an error toast appears, yet the map still zooms to and marks the bad coordinates. And location updates keep arriving after the screen is destroyed. The map should show only current car positions, ignore failed fixes entirely, and stop listening for location when the screen closes.

In the car-position handler I build `carOptions` and call `mBaiduMap.addOverlays(carOptions)`, but I discard what it returns. Each periodic refresh therefore adds a fresh set of markers without removing the previous set. The comment beside `initMarkerClickListener(carJsonArray)` says taps are matched against the latest positions only, so the old markers still on screen are stale and confusing. The fix is to keep the returned overlays in a field, remove each one before adding the next batch, and then store the new list. I prefer this over `mBaiduMap.clear()` because clear would also wipe the user's own location marker and any event markers. Those come from other paths, and I only want to replace the car set. The null check on the field costs nothing even though I initialise it to an empty list.

In the `bdLocation` subscriber, an empty `getCity()` currently shows the toast and then falls through. The existing comment says outright that the span and marker below still use the returned coordinates, so a failed fix still moves the map. I'll return right after the toast and rewrite the comment to match. Since the `else` branch already handles the success logging, the early return just skips the span and marker code for failures.

`onDestroy` currently removes only the refresh callback `r`. The view model apparently holds `mLocationManager` and `locationListener`, so I'll also call `removeUpdates` on them, guarded against a null manager. A test should check three things: after two refreshes the map holds only the second batch of car overlays; a location with an empty city produces the toast and no map change; and destroying the view model unregisters the listener.